The account UI activities, including ChangePhoneActivity, no longer match the APIs they call. The keyboard helpers, the PhoneAuthInfo constructor, the UI config provider accessors and the manager singletons now have different, more idiomatic Kotlin shapes. The callers still use the old ones, so the module does not compile. The screens need to call the current APIs while keeping their behaviour, so the SDK builds again.

ChangePhoneActivity still calls the old API shapes. It opens the keyboard with showSoftKeyBoard(etPhone). In onGetVerifyCodeClicked it hides the keyboard with hideSoftKeyBoard(this), which has to happen before the verification dialog so the keyboard does not cover it. It builds PhoneAuthInfo with the parameter names phoneNumber and verificationCode. It gets its provider through getChangePhoneProvider(). Those APIs have probably been reshaped: the keyboard helpers look like extension functions, the PhoneAuthInfo parameters are now phoneNum and verifyCode, and the UI config exposes its providers as properties. I need to confirm each of these against the current declarations. I'll switch every call to the new form and keep the values and the order exactly as they are. Wrapping the new APIs in compatibility shims would also work, but it would keep two styles alive, so I'm not doing that.

The same mismatch shows up across the module, so I'm making matching edits elsewhere. In BaseActivity and the dialog fragments I move to the accountUiConfig property and the `me` singleton. In BindOtherPhoneActivity I switch to the isClose property and the forceBindCallback parameter name. NationalCodeActivity's onOperateFailed now takes an OperationError with no type parameter. A compile of the module is the real check. After that, a quick manual run should confirm three things: the phone field still gets the keyboard when the screen opens, the keyboard is hidden before the dialog appears, and the phone number, national code and code are passed through to PhoneAuthInfo unchanged.